Exception messages built from server error replies still begin with the code prefix that is already parsed into the SQLState and vendor code, so users see it twice. Callers also need a shared way to send a simple setting, optionally with an integer, and check that the server accepts it.

The error parser reads the state and numeric code from the front of each reply line. It uses `a` as the position of the separator, with a NumberFormatException guard. It then builds the SQLWarning or SQLException from the whole line `s`, so the prefix stays in the message. When `a > 1` I cut `s` after the separator and trim it. Shorter lines, where there is no real prefix, keep their full text. The rule that an empty reply still gives a bare SQLException stays as it is.

The new statement code (max rows, timeout and similar settings) probably needs many one-shot requests. Each would take the lock, call `request`, maybe `sendInt`, `verify(200)`, and map IOException through `onException`. I put that in one protected helper where a negative value means no int is sent. Tests should check that messages lose the prefix, that state and code still come through, and that a negative value sends no int.